The operator panel still assumes its hosting screen is an `OperatingActivity` and that its message callbacks are a `MessageConsumer`. The app is now hosted by `MainActivity`, and work such as radio actions, panel refreshes and starting a POTA spot goes through the main activity's bridge. As it stands, CQ transmit cleanup, slot checks, transmit device requests, trace draining and the post-transmission POTA spot break against the real host. The panel should work against the current host and take plain string callbacks, with the same behaviour as before: cleanup order, status reporting and auto-CQ start.

The panel reaches its host through `((CqTransmitBridge) session).host`, a `TransmitHost`. Several places cast `host.activity` to `OperatingActivity`. Some of them read runtime state: `runtime.decodeState.slotStart` in the slot-change check, `runtime.rigControl.requestTransmitDevice` when asking for a transmit device, and `runtime.ioQueue.submit` when draining the QSO TX trace. Others call behaviour on the activity: `runRadio` for the two `CleanupAction`s, `refreshOperatingPanels` after cleanup, and `startPotaSpot` once a transmission has no recorded failure. The messages and errors callbacks are typed and cast as `MessageConsumer`.

The hosting activity is now `MainActivity`, so those casts no longer match the object behind `host.activity`. Other code already treats `MainActivityBridge` as the place that acts on the host; `ReplyRunnable`, for example, casts `qsoActionPanel.host` to it. I keep the two jobs apart. Reads of runtime state cast `host.activity` to `MainActivity` and go through `.runtime` exactly as before. Actions go through `host.bridge` cast to `MainActivityBridge`: `postRadio` in place of `runRadio`, plus `refreshOperatingPanels` and `startPotaSpot`. I could add pass-through methods on `MainActivity` so one cast serves everything, but that would duplicate what the bridge already does for other panels.

For the callbacks I use `java.util.function.Consumer<String>` rather than keeping a single-purpose interface. The constructor takes `Consumer<String>` for both `messages` and `errors`, and `emitMessage` casts `callback` to `Consumer<String>` before calling `accept(text)`. That cast is unchecked, which is acceptable only if nothing else puts a different object in `callback`. That still needs a look. Every place that constructs `OperatorPanel` has to pass compatible values; lambdas or method references should fit directly.

Ordering matters in the cleanup path. Action 0 must be posted before action 1. Both must be submitted before `reportStatus(clearedActivation, "CQ TX cleanup")`, and the panel refresh comes last. Moving from `runRadio` to `postRadio` is only correct if `postRadio` queues in submission order, which I need to confirm on the bridge. The slot check still assumes `currentStart` is non-null and treats a null `certifiedStart` as changed; switching the cast does not alter that. The trace drain still depends on the boolean returned by `ioQueue.submit(task, "qso-tx-trace-drain")`. The transmit device request still appends the `String` result to `transmitResult`.

Beyond this file, `TransmitHost` must expose a `bridge` field that really holds a `MainActivityBridge`, and its `activity` field must hold a `MainActivity`. I need to check where `TransmitHost` is built. `MainActivityBridge` probably needs public `postRadio`, `refreshOperatingPanels` and `startPotaSpot`. Any remaining references to `OperatingActivity` or `MessageConsumer` elsewhere should be found and moved the same way. The panel also needs imports for `MainActivity` and `Consumer`.

A test should pin down four things. First, cleanup posts the two actions to the bridge in index order, then reports the status, then refreshes the panels. Second, after a transmission with no recorded failure, auto-CQ is enabled and `startPotaSpot` is called on the bridge. Third, the slot check reads `slotStart` from the `MainActivity` runtime. Fourth, `emitMessage` passes its text unchanged to the `Consumer<String>` given as `messages`.